The city picker screen refers to its pinyin conversion, the conversion's exception and the Gson type token through short names such as `g.k.a.a.e_2`, `g.k.a.a.c_2` and `g.l.d.z.a_2`. Nobody can read or maintain those. Its `CommonUtils`, `JsonUtils` and `ToastUtils` imports also still point at the old `common.core.base.util` package, while other screens now use the shared libcore utilities.

I want this screen to name its pinyin and JSON dependencies plainly and to use the shared utilities. It should behave exactly as it does now: the same sorted, letter-indexed list of cities, and the same toast when no cities load.

Today the screen builds its list in two steps. First it reads the `provinceAndCity` string resource and parses it into a list of `CityDataBean`, using an anonymous generic subclass whose `e()` method supplies the `Type`. If that list is empty, the screen shows a toast and sets no adapter. Second, each city name becomes toneless pinyin with syllables separated by spaces. The first character of that pinyin is the index letter. Any name whose conversion throws is caught, logged and left out of `temlist`. The logic is fine; the problem is that the names it goes through are unreadable, and the utility imports point at a package the rest of the app is moving away from.

I'll keep the control flow as it is and only make the references readable. The anonymous subclass is clearly Gson's `TypeToken`, with `e()` being `getType()`. I'll keep the anonymous-subclass form with the trailing braces, because that is what preserves the `List<CityDataBean>` generic information. The conversion call matches jpinyin's `PinyinHelper.convertToPinyinString` with the `" "` separator and `PinyinFormat.WITHOUT_TONE`. Its checked exception is `PinyinException`, so the catch clause has to name that type, or the compiler will reject the try block. I'd rather not swap in a different pinyin approach, because the index letters and the sort order depend on this exact output format.

The utility classes move to `com.jalmebex.libcore.utils`. I still need to check that the libcore versions of `CommonUtils`, `JsonUtils.fromJson(String, Type)` and `ToastUtils` have the same signatures the screen calls. I also need to confirm that jpinyin and Gson are declared dependencies of this module. The contacts-import screen uses the same pinyin conversion and `TypeToken`, the contact-copy screens use the same `TypeToken`, and they move to the same utilities, so they should change the same way.

A test should pin down three things. Known Chinese city names must yield the expected index letters and sort order. The bundled JSON must parse into a non-empty city list. A name that makes conversion throw must simply be missing from the list, without crashing the screen.